The sign-up helper in the login screen is spelled "registerFunnctionUser", with a doubled "n". Typos like this make the code harder to search and read, and the same cleanup of misspelled and unclear names is happening across the app. The helper should have the correctly spelled name, and every sign-in path that uses it should keep working exactly as it does today.

The misspelled name belongs to a private function in LoginFragment. It takes a JsonObject and two flags. If either isMobileNumber or isEmailVerification is true, it shows the layoutSignUp form. Otherwise it goes on to register. Because it is private, its only callers are probably the three places in this class that call it. One follows a successful credential sign-in and sets isGuestUser to IS_NON_GUEST. One is on the guest path and sets IS_GUEST. The third is in a later flow and also sets IS_NON_GUEST. I rename the declaration and those three call sites together so the class still compiles. I leave the body, the parameters and the arguments untouched, which keeps this a pure rename.

I notice the callers pass isEmailVerification second and isMobileNumber third. The declaration names those positions the other way round. The doc comment says the order does not change the outcome, because either flag opens the same form. Reordering arguments would change behaviour-sensitive code, so it does not belong in a rename. I will flag the order for a separate look rather than fold it in here. A search should confirm that no reflection, string lookup or other file refers to the old name. A test only needs to pin down unchanged behaviour. Each of the three paths should still show the sign-up form when a flag is set and reach registration when both are false.